AlbumActivity's result handling uses the bare literal -1 for the activity result. It appears both in the check in onActivityResult and in every setResult call that hands selected images back to the caller. A comment is needed just to explain that -1 means "OK", and the same literal shows up in other screens of the app. The aim is to make these result codes read as the platform's named success code, so the intent is obvious without a comment. Behaviour must stay exactly the same: callers must still see a successful result carrying the selected images.

Right now onActivityResult in AlbumActivity proceeds only when resultCode == -1, and the comment above it explains that -1 is RESULT_OK. Inside, depending on requestCode and MyApplication.mode, it either opens ShowEditActivity or, when MyApplication.flagD is set or the request is one of the pass-through codes, puts "extra_select_bitmap" into a fresh Intent, calls setResult(-1, i), and finishes. The logic is fine. The problem is that the magic number hides the meaning and depends on the reader knowing the platform's value.

AlbumActivity extends BaseActivity, which presumably derives from Activity. That means RESULT_OK is in scope unqualified, and I can swap it in directly for the comparison and for each setResult call. I'll also trim the comment so it no longer explains -1, keeping only the note that other results are ignored and that the mode cases differ only in where the camera photo goes next. Activity.RESULT_OK is -1, so nothing changes at runtime. I'm not touching the branch structure, the request codes like 2000 and 2009, or the extra key. Those stay as they are; this is a readability pass, not a refactor.

The same literal needs replacing elsewhere. AlbumListActivity returns its images with setResult(-1, ...) and can use RESULT_OK the same way. The city item click listener isn't an Activity, so it needs Activity.RESULT_OK plus an import for android.app.Activity. In the same spirit, the getSharedPreferences call in SearchFragment that passes 0 should become Context.MODE_PRIVATE, which may need a Context import if one isn't already there. Since the values are identical, a test only has to pin down that a successful camera or album pick still returns RESULT_OK with "extra_select_bitmap" intact, and that a cancelled result is still ignored.